NullParser has a few readability problems. The `setDoNotAdd` setter takes a parameter called `addition`, which suggests the opposite of what it sets. `appendModifiers` uses single-letter parameters. The tissue-cleaning loop has a stray extra block. This is part of a cleanup across the importer classes, so names should say what they mean and behaviour must stay exactly the same.

Today `setDoNotAdd(boolean addition)` stores its argument straight into `doNotAdd`. The name `addition` reads as "do add", which is the inverse of its effect and easy to misuse. I'll rename it to `doNotAdd` and assign through `this.doNotAdd` so the shadowing is explicit. That matches how I'm handling the same setter in DbestParser. `appendModifiers(t, p, c)` returns the tissue with ", !plant" if the plant flag is set, otherwise ", /cancer" if the cancer flag is set, otherwise the tissue unchanged. I'll rename the parameters to `tissue`, `isPlant` and `isCancer`. The existing comment about plant taking precedence then lines up with the branch order.

In the tissue-cleaning loop, the `LOG.debug` call and the `cleanedTissues.remove(x1)` call sit inside a redundant inner brace block. Dropping that block changes nothing about scoping or control flow. None of these edits alter behaviour, and the renamed identifiers are parameters or private, so callers are unaffected. A test should still pin the plant-over-cancer precedence in `appendModifiers`, the substring-based removal of tissues, and that `setDoNotAdd(true)` suppresses database writes.